In ContactUtils, qq() and mobile() keep the current user from UserUtils.user in a local called `item`. The name says nothing about what it holds, so readers have to look up its type. The local should be named so it plainly reads as the user, with behavior unchanged.

Both qq() and mobile() do the same thing. They read UserUtils.user, return early if it is null, then pull a field from it: a_qq for the QQ contact and z_Mobile for the phone. The value sits in a local named `item`, which sounds like a list element or adapter row, not the logged-in user. Renaming it to `user` in both functions makes the reads of a_qq and z_Mobile clearly user fields. I am keeping the field names themselves, since those belong to the model and renaming them would reach beyond this file.

This is a rename of a local only, so the null check, the short-QQ hint, the empty-mobile toast and the try blocks all stay as they are. The name is scoped to each function, so nothing elsewhere depends on it. No new test is needed. It is enough that the file compiles and that both toasts still fire under the same conditions.